In the library, every course a learner owns opens its table of contents when tapped, even when the learner's access has run out. An expired course should instead show the expiry sheet, from which the learner can open the course's web page, and packages should open the way they do elsewhere in the home feed. The library also has no loading indicator and builds plain rows of its own, so it behaves differently from the other home lists. The library should list courses the same way the feed does, reload when the filter sheet is applied or cleared, and still show "no data found" or an error message.

Right now MyCoursesFragment inflates activity_simple_list, hides the header and keeps the listContainer LinearLayout. loadCourses calls ReaderApiClient.fetchContinueWatching itself. On success it clears the container and adds one ListScreens.addRow per BookEntity, then passes "no_data_found" to ListScreens.showResult. On error it shows "somethingwentwrong". Each row starts CourseTocActivity2 with TITLE, COURSE_ID, COURSE_TYPE, and IS_DOWNLOADED and IS_SAMPLE both false. The row never checks expiry or whether the entry is a package, so an expired course goes straight to a table of contents the learner can't use. applyFilters and clearFilters just call loadCourses again.

The feed already has AnyFeedLessonAdapter, which decides whether a lesson opens a course, a package or the expiry sheet. I'd rather show the library through that adapter than copy its branching into addRow. Copying it would drift from the feed as soon as either one changes. The adapter needs a BaseActivity and a backing list, so the fragment keeps a `courses` ArrayList and puts a RecyclerView into listContainer. That RecyclerView uses a LinearLayoutManager and has nested scrolling turned off, because the layout probably already scrolls. The cast `requireActivity() as BaseActivity` assumes every host of this fragment is a BaseActivity. I still need to check that for all of its hosts.

For loading, the data should come through MainViewModel instead of a callback held by the fragment. LoadContinueWatching already sets a ContinueWatchingLoading state, but its viewModelScope.launch block is empty, so no result ever arrives. I'll make it call fetchContinueWatching and set Success(response) or Error(error ?: ErrorInfo()). The fragment gets the model from ViewModelProvider(this) in onViewCreated, observes viewState() with viewLifecycleOwner, and sends LoadContinueWatching once. applyFilters and clearFilters send the same event. That replaces the old `view?.let`, but those methods now expect viewModel to be initialised. Since the filter sheet can only be used after the view exists, that should hold.

render turns listProgress on only for ContinueWatchingLoading. On Success it clears `courses`, notifies the adapter and submits the response data. submitList probably fills that same backing list, which is why I decide emptiness from `courses`. I need to confirm that before relying on it. The empty label reads "no_data_found" and shows only when nothing came back. On Error it shows "somethingwentwrong". A null result, or anything else, changes nothing beyond the progress indicator.

One edge case is a reload. The model replaces the whole state with Loading, so the spinner shows while the previous list and any empty message stay on screen until Success or Error arrives. After Success the message hides again when there are courses. After an Error, the list that was there before stays, with the error text showing as well.

A test should open the LIBRARY tab for a learner enrolled in "crs-chemistry" with an enrolment that has already lapsed. It waits for "Chemistry in Practice" to appear under LibraryFragment and clicks the nearest clickable parent of that text. It then expects exactly one ValidityExpiredBottomSheet. Tapping its webButton should start an activity whose COURSE_WEB_URL is "chemistry-in-practice". That pins down that expired library courses no longer go to CourseTocActivity2 and that the list really loads through the model. The existing check that a course row opens CourseTocActivity2 with COURSE_ID "crs-physics" should keep passing.